In the customer list, a refresh can leave the screen showing stale or wrong rows, because the list is refilled but may come back shorter than what is on screen. Clearing the search with its remove button also reloads the list twice. After a refresh or a search clear, the list should match fresh data exactly, loaded once.

The refresh routine reloads tags, resets requestedEntries to 0, clears customerDetailsArrayList and calls loadCustomerList. It never sets setAdapterRequired, so the load probably just notifies the current adapter. That adapter may still hold a size or positions from the longer list, so a shorter result can leave leftover or mismatched rows. I'll set setAdapterRequired = true in that routine, as the remove-search branch already does, so the adapter is handed the refilled list anew.

The remove-search click sets the text to "" and then repeats the clear, the reset of searchItem and lastSearch, the progress bar, setAdapterRequired and the load itself. The etSearch watcher probably does all of this already when the text changes, so the list loads twice. I'll keep only the setText and let the watcher do the rest. I still need to check that the watcher resets searchItem and lastSearch, shows pbCustomerList and sets setAdapterRequired. A test should search, clear with the remove button, and assert that the full list shows with one load. It should also refresh to a shorter list and assert no stale rows remain.